The shared string converter used by the generated FFI record and enum converters is called StringConverter3. That name is unclear and does not match the FfiConverter… naming the other converters use. Readers cannot tell what it encodes or how it relates to its peers. The string converter should be referenced under a descriptive, consistently styled name everywhere, with no change to how values are encoded or decoded.

In ProviderConfigConverter, calculateSize, read and writeTo each put StringConverter3.INSTANCE into a local called stringConverter3. They then size, read or write the id, name, baseUrl and following string fields in a fixed order. Several sibling converters follow the same pattern: the template-item, device-connection, chat-session, schedule-action and composer-effect converters. The reference is only a type and an INSTANCE singleton, so the fix is to point each site at the renamed converter, FfiConverterString. The calls stay as they are: computeSize, read, write, and in some files valueAllocationSize, allocationSize and writeValue.

The local name stringConverter3 stays. Renaming it in every method would bloat the change without changing behaviour, and it can be tidied separately. The rename reaches many files, including ones I won't touch here. Any leftover reference to the old name will fail compilation, so a full build is the real check. I still need to look at whether the string converter class declaration itself is being renamed. Field order in read and write must stay paired. A round-trip test that writes a ProviderConfig into a buffer and reads it back should return an equal value and consume exactly the bytes calculateSize reports.